Several settings screens no longer compile against the current shapes of the classes they use. In the custom availability screen, the profile value is read through a getter call, the fragment activity is looked up through a function call on the context, and the Do Not Disturb item's header is read as a property. Those access forms no longer match how the profile view model, the context helper and the availability menu item expose these values. The screen should build again and keep working exactly as it does now: the same options list, the same dialogs and navigation, and the same header text.

This fragment reads three things whose declarations have moved between property style and method style. In `getAllAvailabilityItems` it calls `profileViewModel.getProfileValue()` and keeps only the Busy, Dnd and Away entries of `availabilityMenuItems`. In the Away and quiet-hours handlers it calls `context?.getFragmentActivity()` to reach the activity's `supportFragmentManager` on medium or expanded devices, and it does the same when it builds the `MaterialDatePicker`. The Dnd dialog sets its header from `dndItem.title`. My working assumption is that the profile view model now exposes the value as `profileValue`, the context helper is now an extension property `fragmentActivity`, and the menu item's title is now reached through `getTitle()`. That is why these call sites fail to build.

The fix is to make each call site match its declaration, and to do nothing more. I could add compatibility shims, such as a `getFragmentActivity()` function next to the property or a `title` property on the item. But that would leave two spellings of the same accessor and keep the inconsistency alive across the codebase. Other screens face the same break, for example `getProfile()`, `getFailure()`, `getTitle()` on several models, `toolbarBinding` and `args.getLineId()`. So the simplest course is to update every caller and keep one form per declaration. The filter, the layout split via `OSUtils.isMediumOrExpandedDevice`, the dialog tags and the date picker's dismiss handling all stay the same. Null-safety is unchanged as well, because the `?.` chain on `context` and `supportFragmentManager` is kept, so a detached fragment still shows no dialog.

Beyond this file, every other user of these accessors needs the same treatment. I still need to check the remaining callers of `getFragmentActivity()` and `getProfileValue()` across the project, because the compiler will flag any I miss. Tests should confirm that the availability list still holds only Busy, Dnd and Away items in their source order. They should also check that the Dnd dialog header equals the item's title, and that on a medium or expanded layout tapping Away or quiet hours shows the matching dialog fragment under its existing tag.